The part of the track-info merger that decides whether two ES descriptors and their decoder configs are compatible is very hard to read. It reads each field through single-letter accessors such as `l()`, `r()`, `j()`, `f()`, `h()` and `g()` on both descriptor types, and one comment even points at "the h() and g() checks". A reviewer cannot tell which field is being compared without opening the descriptor classes. I want these comparisons to name the fields they check, so the merge rules are clear and can be reviewed. Merge behaviour must stay exactly the same.

This method checks whether two `ESDescriptor`s can be merged. It returns null whenever they disagree, and it leaves mismatchReason unchanged when it does. On the ES descriptor it compares the URL flag, the depends-on ES id, the ES id, the OCR ES id, the OCR stream flag, the remote OD flag and the stream dependence flag. When the decoder configs differ, it then compares those. Audio-specific info counts only when both sides have it. Average bit rate is averaged, and max bit rate takes the larger value. Decoder-specific info, the profile-level indication descriptors, object type indication, stream type and upstream must all match. Finally the other-descriptors list and the SL config descriptor are compared, and for those null matches only null. None of that is visible from the code today, because most accessors have an unclear one-letter name.

The cause is just naming. The accessors on `ESDescriptor` and `DecoderConfigDescriptor` are called `i()`, `j()`, `k()` and so on. The same letters mean different things on the two classes: `g()` is audio-specific info on the decoder config but the SL config descriptor on the ES descriptor. That is how the comment about "the h() and g() checks below" became misleading. The setters already have proper names, such as `setAvgBitRate` and `setMaxBitRate`, and so does `getDecoderConfigDescriptor`, so the unclear getters stand out.

I could leave the letters in place and put a comment beside each call. But those comments would drift out of date, and every other caller would still see the letters. Renaming the getters on the descriptor classes themselves fixes it for every caller. The new names follow the existing getter style: `getURLFlag`, `getEsId`, `getoCREsId`, `getDecoderSpecificInfo`, `getOtherDescriptors`, `getSlConfigDescriptor`, and the rest. Because these are accessor renames, the descriptor classes change along with this file. Any other code that still calls the letter names needs a look, or the build breaks.

I keep this strictly to renaming and do not reshape any logic. The null handling has to stay exactly as it is. Audio-specific info is compared only when both values are non-null. Decoder-specific info, other descriptors and the SL config descriptor each treat null as matching only null. The profile-level list is compared with `equals` and no null guard. I am also rewriting the stale comment so it refers to "the other-descriptor and SL config checks" rather than letters. Some calls have no effect because their results are thrown away: the URL length, the stream priority, the buffer size, and the URL-string `equals`. I rename them too, so this pass does not change behaviour. Whether they ought to take part in the comparison is worth a separate look.

One risk is accidentally swapping two getters that share a letter across the two classes. `g()`, `h()`, `i()`, `j()`, `k()` and `l()` all exist on both. I map each call by its receiver: `firstDecConfig` or `secondDecConfig` on one side, `firstEsDescriptor` or `secondEsDescriptor` on the other. Each new getter has to return the same field the old letter did.

A test should fix the current rules in place so a mis-mapping would show up. Two identical descriptors should merge. Changing any one compared field on the second descriptor should make the method return null: ES id, depends-on id, OCR id, flags, object type indication, stream type, upstream, decoder-specific info, other descriptors, or SL config. Audio-specific info that is present on only one side should not block the merge. The merged config should carry the averaged average bit rate and the larger max bit rate.